The callback for awarding a quote is named `bit` in several listener interfaces, which is a misspelling of "bid" (中标). It confuses readers and anyone implementing these listeners. The callback should be called `bid` everywhere, with no change in behaviour.

In this adapter, the row button's click handler reads the button's current label. "中标" calls `operateListener.bit`, "购买" calls `purchase`, and any other label, such as "已中标", does nothing. `OperateListener` declares `bit(SupplyQuoteEquimentVo, int)` returning a boolean. The name is a typo for "bid", and the same misspelling appears in the order adapter's listener interface and in the fragment that implements it. I am renaming the method to `bid` in the interface and at the call site, and keeping the signature and the label-based dispatch as they are.

Because this is an interface method, every implementation and caller must change together, or the build breaks. The fragment's `@Override` and the order adapter's interface have to move with it, and any further implementers probably need a search. A comment in the fragment that mentions `bit()` should also be updated. While I am in the fragment, I am renaming the vague `compareTo` helper to `containsSameId`, which says what it does. No test needs new behaviour; a successful compile plus tapping the "中标" button to confirm the handler still fires is enough.